The live ticker mapper that turns the ticker page query into highlight entries no longer matches the highlight ticker models. The entry, event and player types now use new property names (for example `created` on the entry, `name`, `number`, `image` and `gif` on the player, `cardType` and `playerCard` on cards, `scorer` on goals and shootouts, `playerJoin` and `playerLeave` on substitutions). The mapper still passes the old names, so the module does not build. It should build the same entries as before, with every value in the same field under its new name.

The mapper converts each `LiveTickerPageQuery` entry into a `HighlightsTickerEntry`, dropping entries whose data cannot become a `HighlightsTickerEvent`. For goals, shootouts, cards and substitutions it builds `HighlightsTickerPlayer` values from the `livetickerPlayerFragment`: the name wrapped in `PlayerName`, the jersey number, the image URL defaulted to an empty string for scorers, the gif, and a team worked out by `getPlayerTeam`, `getPlayerTeamByShootOut`, `getPlayerTeamByEvent` or the `isFcbPlayer` flag. Cards and substitutions pass empty strings for image and gif. All of this is correct. Only the argument labels are out of date.

The cause is the rename in the shared models. The home widget repository and the other ticker mapper already pass `created`, `cardType`, `playerCard`, `playerJoin`, `playerLeave`, and `name`, `number`, `gif`, `image` on the player. This file still uses `timestampCreate`, `player`, `playerIn`, `playerOut`, `card`, `shortcut`, `jerseyNumber`, `imageUrl` and `gifUrl`. Because every call here uses named arguments, those labels no longer resolve and compilation fails. The fix is to rename the labels and keep the expressions they bind.

I considered changing the calls to positional arguments so that future renames would not break them. I decided against it. The player constructor takes two adjacent string parameters, `gif` and `image`, in that order, as another file's positional call `HighlightsTickerPlayer(name, number, gif, photo, team)` shows. A positional call here could silently put the image URL in the gif slot and still compile. Named arguments are exactly what protects against that, so I keep them and only change the names. For the same reason I map each old label to its counterpart by meaning, not by position. The old `imageUrl` becomes `image`, the old `gifUrl` becomes `gif`, the substitution's `playerIn` becomes `playerJoin` and its `playerOut` becomes `playerLeave`. That last pair already lines up with the `playerJoin` and `playerLeave` query fields they read, so they are unlikely to be swapped.

Several labels in this file are not part of this rename. These are `timestampUpdate` on the entry, `shot` on the shootout, and `fcbEvent` and `isFcbGame` on the events. The repository calls use `updated`, `shootOutHit` and `isFcbEvent` for what look like the same concepts. I am not sure this file builds the same event types, so I will check them against the model declarations when I compile. If the compiler rejects any of them, that goes into the same pass. The mapped values must stay exactly as they are, including the empty-string defaults and `return@mapNotNull null` when `toTickerEvent` yields nothing.

Beyond this file, any other constructors or property reads of these models probably need the same treatment. That includes UI code reading `player.shortcut` or `entry.timestampCreate`, previews, and test fixtures. I will search for the old names across the project before calling the rename done.

A test should map a query page with one of each event kind and assert where each value ends up. The scorer image URL should land in `image` and the gif in `gif`. The card's player should be under `playerCard` with the right `cardType`. The substitution's incoming and outgoing players should be under `playerJoin` and `playerLeave` with their teams. The entry's `created` should equal the source `timestampCreate`. A final check should confirm that an entry whose event cannot be mapped is still dropped.